The donation fragment, along with other screens such as the item click dispatcher and the create-post screen, is full of explicit casts on values whose type the compiler already knows. Examples are casting `observerState.get()` to `NMStateListPojo?` and `observerLoksabh.get()` to `NMCityListPojo?`. The compiler warns that these casts are redundant, which buries the warnings that matter, and the casts make long expressions hard to read. Please remove these no-op casts across the affected files. Behaviour must stay exactly the same, including the empty-string fallbacks in the donation JSON payload.

In the donation fragment, several expressions wrap a value in a cast to the type it already has. The leaderboard follow toggle casts `getPojo` to `PojoDonationLeaderBoardData?` before calling `setFollow(!getPojo?.isFollow()!!)`. The state check in validation casts `mViewModel.observerState.get()` to `NMStateListPojo?` before reading `statename`. The request builder does the same four times for `stateid` and `state`. The city fields read `boothid` and `boothname` from the Loksabha observable, each cast to `NMCityListPojo?`. Each cast expression appears twice per property, once in the `isEmpty` test and once in the value, so these lines are very long.

These are probably left over from a time when the observables or the pojo variable had a looser declared type. If `observerState` and `observerLoksabh` are now typed as observable fields of those pojo classes, and `getPojo` is already a nullable `PojoDonationLeaderBoardData`, then each `as T?` cast is a no-op. The compiler flags it as redundant, and it adds nothing at runtime. I should still check the declarations in the view model before dropping anything. If one of them is still a wider type, removing its cast would fail to compile rather than change behaviour, so the build itself confirms the change.

I could also pull each observable value into a local `val` once and reuse it. That would shorten the lines further. It would also change how often `get()` is called, and the file then differs by more than cast removal. I'll keep the change to dropping the casts only. The safe-call chains `?.statename ?: ""`, the `isEmpty` guards and the `else ""` branches stay exactly as they are.

Edge cases come from nullability. Because the casts were to nullable types, a null value from `get()` passed through before and still passes through now. The `?.` calls return null, `TextUtils.isEmpty` treats null as empty, and the payload gets an empty string. The `!!` on `isFollow()` in the leaderboard callback remains. Removing the cast does not touch that assertion's semantics. The same cleanup goes into the item click dispatcher, which has smart-cast `any` inside `is` checks and list entries already typed `LibraryListData?`, and into the create-post screen, where `mSelectedImages` already holds `Image?`. Those files need the same kind of declaration check.

No new logic means there is no new behaviour to test. Still, a test should pin the donation payload. With a selected state and Loksabha entry, `stateid`, `state`, `cityid` and `cityname` must carry the pojo values. With nothing selected, they must be empty strings. Validation should still warn with `txt_select_state` when the state name is empty. Toggling follow on a leaderboard item must flip its flag. A clean compile with the redundant-cast warnings gone is the other check.